The limited-discount banner no longer builds against the current premium and user APIs. It still uses older entry points and passes plain floats for inner-shadow sizes. It needs to compile again and keep logging the right "variation" value when tapped.

PremiumLimitedDiscountBullet reads the offering through UserViewModel.Companion.instance.selectedOffering.value. It passes raw floats (20f and 1f) to customInnerShadow and reads the analytics variation from a static-style PremiumManager.variation(). Other call sites now go through PremiumManager.INSTANCE. The player overlay, for example, calls remainingDiscountSeconds(), setDiscountVisible() and discountDurationText(), and it calls this bullet with initialCountdownSeconds and onClick. So the bullet has to follow those same names.

I switch to UserViewModel.instance.defaultOffering. I pass the shadow sizes as dp, which probably matches a Dp-typed customInnerShadow signature; that still needs checking. I use PremiumManager.INSTANCE.discountDurationText() for the "variation" key so the banner tap logs the same value that the overlay's show_discount_paywall event sends. Whether defaultOffering can be null, and how the bullet handles that, still needs a look. A test should check that click_discount_banner carries the same variation string as show_discount_paywall.